Three things in the device screens misbehave. When a new device's name collides with an existing one and the numbered suggestion is longer than the name field allows, accepting the name goes wrong instead of offering the shortened suggestion with the cursor at its end. Turning Bluetooth off and back on while the add-device wizard is searching closes the wizard instead of letting the search resume. A device row whose view was used earlier for a reset switch no longer explains a low battery when its battery box is tapped. All three should just work, with tests.

In AddNewDeviceStep14, a name that fails nameValidator shows the "name exists" alert and puts getAlternativeName() into the field. It then places the cursor at the length of that alternative. The field holds 19 characters, so an 18-character name like "front porch lights" gets a numbered variant that the field cuts down. The selection index is then past the end of the text, which probably throws. Taking the length from name.getText() after setText fixes it. My test adds a known "Front porch lights", types the lowercase name, presses done, and expects the field to read "front porch lights " with the trailing space, which is the 19-character cut.

In AddNewDeviceStep5 and AddNewDeviceStep51, when Bluetooth comes back after stoppedByBLEOff, the code dismisses the Bluetooth-off dialog. That dialog's dismiss listener closes the whole step, so recovering ends the wizard. I could add a flag that the listener checks. Clearing the listener with setOnDismissListener(null) just before this dismiss is narrower, and it leaves a dismiss by the user unchanged. The test starts the activity with no switch so the wizard opens by itself. For each of the two steps it shows the step, broadcasts ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON, idles, and asserts the step is still visible.

In DeviceCell, the reset branch hides the battery box and, going by its comment, stops the box from opening its dialog. Cells are recycled, so a cell first bound to a reset device and then to a normal one keeps a box with no listener. I keep the listener in a field and set it again whenever the box becomes visible for a low battery. The isReseted() checks also dereference mDevice where nearby code already allows null, so I guard all three. The test caches a reset "Porch" and a normal "Hall", and works out which adapter position is the reset one, since I don't want to rely on sort order. It builds that row first, then passes its view as the convertView for the other row, taps battery_level_box, and expects battery_low_body as the last message.

InfoRow also calls setValue before setType has built the text value view, so it needs to move after setType. No new test here covers that.